Removing a downloaded font from the font store can crash the app. If the stored config JSON parses to nothing, or parses to data without a body, removal throws a null-pointer exception instead of carrying on. Loading the default config also writes the shared store data from a background thread, while other code reads it on the main thread. Removal should finish without crashing when the saved config has no usable body. Once the default config loads, the store data should be published on the main thread at the point the load callback fires.

The removal path reads `configJson`. If it is non-empty, it deserializes it with Gson into `storeData` and walks `storeData.body.getFontsList().get(0).getFontClass()` to build `fontsByKey`. It then walks every group in `storeData.body.getFontsList()` to drop entries that match the font's category and name. Gson can return null for some inputs, and it can produce a `FontStoreData` whose `body` is null. Either case makes both loops dereference null. The empty-config branch creates a fresh `FontStoreData()`, and its `body` is probably null too, so the second loop may crash even there.

I'll guard both loops with a null check on `storeData` and `storeData.body`. When the body is missing, `fontsByKey` becomes an empty map and the removal step is skipped. The store-writing code after the loops still needs a look, to confirm it copes with a null `storeData` or a null body. The `get(0)` on an empty fonts list is a separate edge case that this guard does not cover.

In `loadDefaultConfigAsync`, `storeData` is assigned inside the executor's `run`, while the callback is already posted to the main looper. I'll move the assignment into the posted runnable, just before the callback, so the write happens on the thread that reads it. Main-thread readers then see the new config no earlier than the callback does. I also need to update the comment that says the assignment happens on the background thread. `localConfig` has to be effectively final for the inner class, and it already is. Tests should show that removal with an empty config, a config of `"null"`, or a config without a body neither throws nor touches the font lists. They should also show that `storeData` is not yet updated before the main looper runs and equals the loaded config when the callback fires.